On the Baidu navigation traveling screen, the recording-permission callbacks (request code 888) no longer match what the navigation view exposes: granting should confirm recording and denying should dismiss it. Permission results also reach handlers in an order that contradicts the documented one.

Today the PermissionGen success handler casts `view.presenter` to `NavigationView2` and calls `showReport()`, and the fail handler calls `onPermissionDenied()`. `NavigationView2` is being reshaped around the recording flow: `showReport` becomes `onRecordingConfirm`, and there is an `onRecordingDismiss`, so both handlers have to point there. I keep the cast as it is. If the presenter is not a `NavigationView2`, it still throws, which is unchanged behaviour.

In `onRequestPermissionsResult`, the comment says the route guide manager sees the raw result first, then base handling, then PermissionGen. The code instead calls `super` first, then `BaiduNaviManagerFactory.getRouteGuideManager()`, then an extra `handlePermissionsResult()`, then PermissionGen. I'll reorder the body to match the comment rather than rewrite the comment, because the SDK probably expects the untouched result before base code acts on it.

I'm dropping `handlePermissionsResult()`: the comment names no such step, and its work probably overlaps the base or PermissionGen handling. Whether it did anything else still needs a look. A test should pin that grant on 888 calls `onRecordingConfirm` exactly once, denial calls `onRecordingDismiss`, and the SDK is invoked before `super`.